The activities and the shared base activity reach the support fragment manager through cryptic single-letter calls such as f(), a() and b(). These are hard to read and easy to misuse. Fragment handling should use the readable support-library method names, so that adding, removing and finding fragments is clear to maintainers.

Right now NewsActivity builds its ArticlePagerAdapter from f() and adds the NewsListFragment to the drawer via f().a(), then transaction.a(...) and transaction.b(). It is unclear from the names alone which of those means begin, add, or commit. The same pattern appears in LiveFootballActivity, in BaseFragmentActivity's removeFragmentByTag and pager-fragment lookup (where a() is overloaded for both beginTransaction and findFragmentByTag, and a(f) also means remove), and in the Robolectric test helper. I'll switch all of these to getSupportFragmentManager(), beginTransaction(), add(), remove(), findFragmentByTag() and commit(). I'll also change BaseFragmentActivity's imports of j and m to FragmentManager and FragmentTransaction.

Behaviour should not change: the same drawer_gallery container and fragment get added, and the same tags get looked up. Other odd names like g(args), h() and adapter.b(position) stay as they are for now. FeedFragmentsTest's show() should still attach a fragment and execute pending transactions, which confirms the renamed calls resolve.